When `BaseListFragment` builds its view, the `findViewById` lookups for the swipe refresh layout and the recycler view produce platform-typed results. If the layout is missing an ID, that surfaces later as a vague null error far from the cause. The lookups should be explicitly non-null, so a broken layout fails right at the lookup, consistent with the other fragments and view holders.

In `onCreateView`, `BaseListFragment` inflates `fragment_course_directory_content` and looks up `swipe_refresh_layout` and `recycler_view` with `findViewById`. Those results come back platform-typed, so Kotlin quietly treats them as non-null. If a layout variant ever drops one of the IDs, the failure shows up as an NPE at whatever method call happens next, or later through `refreshLayout`. The nullability is never stated anywhere.

I'm adding `!!` at both lookups. That makes the non-null contract explicit and moves any failure to the lookup line itself. The same convention is being applied in `HomeFragment`, `SavedCoursesFragment`, `ItemSearchFragment` and the membership view holders. The alternative would be safe calls with early returns, but that would hide a broken layout and leave the fragment half-initialised. The `!!` form doesn't change runtime behaviour when the views exist, which they always should. A quick check worth doing is that inflating the fragment still wires up the refresh listener and the recycler view.